The duplicate-scanner fragments are being cleaned up so they read alike, and this one still uses vague local names: `list`, `sb`, `sb2`, `button`, `headerView`, `bind`, `adsContext`, `helperContext`, `mLinearLayoutManager`. In the all-files screen that builds the delete button label and the summary header, these names hide what each value is. The sibling fragments for videos, audio and documents are moving to shared names for the same roles. This fragment should follow the same naming so all four can be compared line for line. Nothing on screen or in behaviour should change.

This fragment does two things. A runnable clears `FileUtils.items`, resets `FileUtils.lastUpdate`, and walks `ActivityDuplicateFileScanner.duplicateGroups` to collect the selected `DuplicateFile`s. It then builds the delete button text, which is the delete string, " ( ", the formatted size and " )", and the header count text, which is the total-duplicates string, " : " and the item count. `onCreateView` inflates the layout and looks up the delete button, the summary include and the recycler view, tracking `missingId` as it goes. It then builds the `SummaryBinding`, creates the AdMob and Facebook configs, and sets up the adapter and layout manager.

None of this is broken. The problem is that the names do not say what they hold. `sb` and `sb2` are two builders for different labels. `headerView` holds the summary root view, while `headerView` is also a field name on `SummaryBinding`, which makes casts like `summaryBinding3.headerView` harder to read. `bind` holds the screen-level binding that is stored in `this.binding`. `adsContext` and `helperContext` are really the contexts for the AdMob and Facebook configs. The sibling fragments are moving to `deleteButton`, `summaryRoot`, `rootLayout`, `admobContext`, `facebookContext` and `groups`, so I am using those names here too.

I am keeping this to renaming locals, because that keeps the change easy to review. I am not turning the builder sequences into one chained expression like the `sizeText` one that follows them, even though that style would be tidier. That would change the code's shape, not just its names, and makes it harder to confirm the strings are unchanged. I am also leaving the repeated `binding == null` checks and the stray `getContext()` call as they are. Those are worth their own pass, not this one.

I need to watch for name collisions. In `onCreateView` I keep `headerBinding` and do not rename it to `summaryBinding`, because a local called `summaryBinding` is declared later in the same method for the null-checked field read. I call the new `SummaryBinding` instance `screenBinding` for the same reason. The runnable's `list` becomes `groups`. That only clashes if `run()` already declares a `groups` local, so I will check the whole method. The `groups` in `onCreateView` is in a different method, so it is fine. `labelBuilder` and `countBuilder` are new names, and `sizeText` stays as it is. `missingId` already has a clear name.

Nothing outside this class should need changes, because every name I touch is a method-local. The `binding`, `admobConfig` and `facebookConfig` fields keep their names, and so do the `"binding.root"` and `"requireContext()"` message strings. The other fragments are being renamed in parallel, and I should read through the rest of this file for leftover old-style names in the parts I am not editing.

Since the change should have no effect on behaviour, the main check is that it compiles and that the strings it produces are unchanged. A useful test would refresh the fragment with a known set of selected duplicates and check three things. The action button text should equal the delete string followed by " ( ", the formatted total size and " )". The count view should read the total-duplicates string, " : " and the selected count. The header title should be the all-files string. If a missing view makes the lookup throw, the message should still name the right `missingId`.